The media library refresh expects its store callback to return a Function1<*, *> for the transaction's body. That forces every caller to name a function interface it has no reason to know about. Callers should be able to pass anything that works as the transaction's body, and the refresh should still run it in one transaction. The doc comment should also say what store returns.

Right now syncMediaLibrary reads the ids from storedIds, sends them to the backend through sync, and passes store(response, userId) straight to daoProvider().u0(false, …) as the transaction body. The store parameter is typed to return kotlin.jvm.functions.Function1<*, *>. That leaks a JVM-level function type into the signature, and the callers for images, videos and files probably have to cast or wrap their lambdas just to fit it. I will widen store's return type to Any. I will also make the cast to (Any?) -> Any? in one place, at the u0 call, with the unchecked warning suppressed. I could type store as returning (Any?) -> Any? directly, but u0's exact parameter type is unclear to me, and a single cast at the boundary keeps the callers simple.

The weakness is that a caller returning something that is not a function now fails at runtime, not at compile time. That surfaces as a ClassCastException, or as a later failure inside u0. That exception goes through the existing catch path, so it gets logged and done still runs. Cancellation still returns early without calling done. The callers still need a look to confirm each store really returns a function. A test should check that a store body runs inside u0 with the flag false, and that done runs after a success and after a failure.